On a package's inner page, pressing the wish-list button toggles it between "add to wish list" and "remove from wish list". After each toggle the button loses focus, so a remote-control user has to navigate back to it before pressing again. The button should keep focus across the toggle.

Today, when the wish-list state changes, `updateAfterEvent` in `SwimlaneInnerPageFragment` has the adapter redraw the content. For a package page that redraws the header with its category, which probably rebinds the button row and gives the buttons new views. The focused view disappears and focus falls elsewhere. The test documents this: after the first toggle it has to press DPAD_RIGHT, DPAD_DOWN, DPAD_RIGHT to reach the button again.

I'll fix this in the fragment rather than in every adapter. Before `updateContent`, I record the focused view, the `RecyclerView` that holds the buttons (the focused view's grandparent), and the adapter position of the item. I then use `doOnNextLayout` on that list and request focus on the view with the same id in the item at that position. I only do this if the fragment's view no longer has focus, so a user who has already moved away isn't pulled back. If nothing is focused or there is no valid adapter position, I do nothing. The test should then press only DPAD_CENTER to toggle the item back out of favorites and check for the "kAddToWishlist" text.